The two-factor login screen keeps its list of screen steps in shared static state, so every instance of the activity sees and changes the same list. Each instance of the screen should own its step list, so that one login flow cannot affect another's navigation.

Right now fragmentClasses is a static ArrayList, and the doc comment says every instance shares it. The constructor does nothing useful: it calls new ArrayList<>() and throws the result away. navigate() looks up the current class in that list and takes the entry after it as the next screen. Because the list is static, a recreated activity or a second instance works on whatever an earlier one left behind. If entries are added per instance, they pile up, and the lookup can return the wrong next screen.

My fix is to make the field a private final instance field and assign the new ArrayList in the constructor, using the allocation that is already there. I'll update the comment to say each instance has its own list. I'd rather not clear the static list in onCreate, because it would still be shared between live instances. Any static access to fragmentClasses still needs a look, because that code will stop compiling. A test should create two instances, or recreate one, and check that navigate() goes from each screen to the same next screen every time.